The Retrofit callbacks in FillCodeDialog still use meaningless parameter names (arg0, arg1) for the response body, the Response and the RetrofitError. This makes the success and failure handlers harder to read. The names should be descriptive, in line with the cleanup happening across the other dialogs and utilities.

In FillCodeDialog, the getCoinBySubmitCode callback's success method takes Object arg0 and Response arg1. It serializes arg0 with Gson into answer, then checks ResponseParser.isSuccess. The failure method takes RetrofitError arg0 and only cancels the loading dialog and shows the retry message. None of this logic is wrong. The names just hide what each parameter is, and arg0 means different things in the two methods.

I'm renaming these to o, response and error. That matches the convention HomeFragment already uses for Gson().toJson(o), and it is the same rename being applied to AnswerDialog's logInstallApp callback. It is a rename only. The Gson call now reads o, and behaviour stays identical: the same cancel, logging and parsing, and the same failure message. Nothing outside the anonymous class refers to these parameter names. A test would only need to confirm that success still parses the serialized body and that failure still shows msg_unsuccess_try_again.